RouteContent and the other composable restart lambdas still use the unclear project-local function interfaces x5.d_2 and x5.a_2, the method name d, and j5.z_2.a as their unit value. Code that expects the standard Kotlin function types cannot take these lambdas directly. They should implement the standard Kotlin function types and return the standard Unit, with the screen behaviour unchanged.

RouteContent is a two-argument restart lambda. Its d(obj, obj2) casts the first argument to the composer l1.g0_2 and checks that the second is an Integer. It then switches on kind to pick a screen, for example AppListScreens.LearnedOutcomeFallback, and returns j5.z_2.a. It stores its content callback as x5.a_2. Because it implements x5.d_2 rather than Function2, anything that wants a Kotlin Function2 or Function0 probably needs an adapter. I will make the class implement kotlin.jvm.functions.Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. The content field and both constructors will take kotlin.jvm.functions.Function0. The first constructor still forces kind to 1 and ignores its int, and the switch body stays as it is.

This only works if the change is consistent everywhere. Callers that build RouteContent must pass a Function0. AppListScreens and similar methods that receive content need to accept Function0. Other lambdas get the same change: i1.o_2, BubbleSurfaceLambda, ModelSelectionContent, SettingsScreenContent (whose callback field becomes kotlin.Function) and BubbleColorDotLambda. Any remaining x5.a_2 casts still need a search. A test should confirm that invoke for each kind reaches the same screen call and returns Unit.INSTANCE.